The car model selection screen does not build, and neither do several other screens and helpers. Its view lookups point at a resource ID holder named `R.IdResources`, which is not the ID class the Android build produces. Its two car-list requests are wired to the screen lifecycle through an unclear `.i(...)` call on the observable rather than the usual operator. The module should compile again. Every lookup should find its view, and both requests should still load and stop with the activity. Brand, series and config selection depend on it.

Right now CarModelSelectActivity looks up every view through `R.IdResources.*`. That covers the title, year and model rows in the expandable adapter, the config rows, the views found in `initView`, the year-select header, both footers in `initFooterView`, and the reset, confirm and compare buttons. The Android resource compiler puts view IDs in the nested `R.id` class. Nothing named `IdResources` exists there, so none of these references resolve. `initData` and `initHistoryData` have a similar problem. Both call `getCarsByTag(...)` and then apply `RXLifeCycleUtil.httpRequestCompose(this)` through a method called `i`. The operator on an RxJava observable that takes a transformer is `compose`. The name `i` is unclear and probably does not resolve at all.

The fix is mechanical. I point every `R.IdResources.x` at `R.id.x` with the same field name, and I turn `.i(...)` into `.compose(...)`. I considered two shortcuts: an `IdResources` alias class, or a helper method named `i` somewhere in the call chain. Both would keep the odd names alive and hide what really happens. The lifecycle transformer from `httpRequestCompose` is written to go into `compose`. The generated `R.id` fields are what the layouts already declare. Using the standard names means the code reads like every other Android screen and nothing extra has to be maintained.

This does not change behaviour. The casts on each `findViewById` stay as they are (TextView, ImageView, ExpandableListView, DrawerLayout, LinearLayout, ListView, SingleSelectLayout, EditText). Each lookup still runs on the view it ran on before. The adapter holders search the freshly inflated `convertView`. The header searches `yearSelectHeader`, the footers search `footerView` and `moreFooterView`, and everything else searches the activity content. One thing I need to check is that every ID name, for example `layout_year_configs`, `ll_input_car_container`, `tv_look_more` and `tv_view_compare_config`, really exists under that exact name in the matching layout. An ID that exists only in some other layout would compile fine and then return null at runtime. The `CommonObserver` subscriptions and the loading dialog call stay the same. The only change is how the lifecycle transformer is attached.

The same pattern appears in other places. EvaluateFailedActivity, MarkView, ReportManager, CarIllegalCheckUtils and DiffLoadStrategy use the same `R.IdResources` lookups and `.i(RXLifeCycleUtil.httpRequestCompose(...))` calls. OrderListActivity has its own single-letter calls: `a`, `b`, `c` on the cflow counter, a `b_2` factory, `.a(...)` for listener registration, and `.a(this, observer)` on the repository result. Those become `addOnPageChangeListener`, `addOnTabSelectedListener`, `observe`, the aspectj `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and `isValid`, `inc` and `dec`. The module only compiles once all of these are fixed together, so I will search the project for any remaining `IdResources` or `.i(` uses before I finish.

Some edge cases deserve attention. `yearSelectHeader` and `moreFooterView` are inflated with a null parent, so their lookups only work because the search is scoped to those views. I keep that scoping. In the adapters, the lookups only run when `convertView` is null. Recycled rows come back through `getTag`, so the holder fields have to be set correctly on first inflation. I also keep `setCancelable(true)` right after the `layout_configs` lookup, because it dereferences that view immediately.

To test this, I first need the module to build. After that, I want a check that opens the screen and confirms that the list, the drawer, the filter's reset and confirm actions, the compare button and both footers are all found and respond to input. The two requests need their own check. The model list should fill for a given series, and a request still in flight should be dropped when the activity is destroyed. That shows `compose` still attaches the lifecycle binding the way the old call was meant to.